The on-device object detector does not load, check or release its own dynamic module. It gets its initializer from a holder that is shared across features, and the image labeler, face detector and image segmentation decoder use that same holder. So the availability check, the download prompt, loading the delegate and releasing it are not tied to object detection. Releasing one feature can also tear down state that another feature still uses. Object detection should prepare, query, use and release only its own module, the same as the other features now do.

Right now RemoteObjectDecoder calls DynamicModuleHolder.getInitializer() every time it needs an IInitializer. That happens in prepare, initial, the detect path, destroy, isAvailable, notifyDownloadIfNeeded and release. The labeler does the same, and the face and segmentation classes call DynamicModuleHolder.getInstance(). All of them end up with one initializer. It is not clear which module that initializer's getDynamicDelegate() resolves to. The object decoder casts the result to its own delegate type, so a delegate loaded for another feature is at best useless here and at worst the wrong thing to call. Release is the sharper problem. When release() calls DynamicModuleHolder.getInitializer().release(), it probably drops the delegate that a labeler or face detector in the same process still depends on.

The fix is for each feature to get a per-module singleton that implements IInitializer. For object detection that is ObjectInitializer.getInstance() from the dynamic.object package. The other features get the matching label, face and imgseg initializers. I am choosing this over giving the shared holder a module key or a type switch. Every call site already works through the IInitializer interface, and AvailableAdapterManager already takes an IInitializer. So I only swap the source of the instance and change no signatures. The null-delegate checks and the -1 defaults stay exactly as they are.

Once every feature has moved off DynamicModuleHolder, I need to check whether anything else still uses it, and whether it should remain at all. The other files changing alongside this one are part of that move. AvailableAdapterManager.getInstance().release(context) is still shared in release(). I need to confirm it does not undo another feature's module state either. The order in prepare stays the same: initialize first, then notify about a download if one is needed.

Tests should check that prepare, isAvailable and notifyDownloadIfNeeded on the object decoder all pass the object-specific initializer. Initial should return -1 when that initializer has no delegate. The most important test: releasing the object decoder must leave a prepared image labeler's delegate intact, and releasing the labeler must leave the object decoder's delegate intact.